Compose effect helpers are spread across several utility classes. Call sites reach launchedEffect and launchedEffectKeys through Effects in some files and through EffectHelpers in others. Composable-lambda creation is split the same way, between ListUtils and ListFactory. This makes the helpers hard to find. It also invites drift between copies that should behave the same. Each helper should have one canonical home, and the player, download, recents and controls screens should call that one place. Effect keys, restart behaviour and lambda identities must not change.

In this player file, four effects launch through Effects: the text ticker, the idle countdown, the position poller and the focus request. Three of them use launchedEffect with a single key, either UnitKey.INSTANCE or positionSupplier. The idle countdown uses launchedEffectKeys with activeKey, interactionKey and playingKey. Other screens call the same operations through EffectHelpers. That includes DownloadQualityScreens, which mixes Effects and EffectHelpers within the one class. Composable lambdas are built through ListUtils in some files and ListFactory in others.

I plan to point every launchedEffect and launchedEffectKeys call at StateUtils, and every composableLambda call at ComposableLambdas. The arguments stay in the same order at each site. Keeping the keys as they are matters because they decide when an effect restarts. The UnitKey and Unit keys have to keep meaning "launch once". positionSupplier and the idle triple have to keep restarting their effects. An alternative is to keep the scattered classes and have them forward to one another. That still leaves more than one name for each helper, and the mix inside one file is exactly the confusion I want to remove.

Two overload shapes have to line up. One takes (composer, block, key). The other takes (keys…, block, composer), as in the two-key calls in RecentsKt and DownloadQualityScreens and the three-key launchedEffectKeys call in this player file. StateUtils has to provide both shapes, and they need to accept the SuspendBlock, Function2 and TwoArgCallback casts that the call sites use. Whether any callers of Effects, EffectHelpers, ListUtils.composableLambda or ListFactory.composableLambda remain elsewhere still needs a look before those entry points can go. A test should check that a Unit-keyed effect runs once across recompositions and that a keyed effect restarts when its key changes.